Null-parameter checks in the dashboard's dialog listeners, and in other files, go through several different project helpers (AppHelpers, NullChecks, Checks). The project should use one standard parameter check throughout, so that behaviour and failure messages stay consistent and there are fewer helper classes to keep.

DashboardDismissListener clears a field on DashboardActivity when a dialog closes. Action 0 sets permissionDialog to null, and every other action sets firmwareDialog to null. Before each write it validates the activity reference with AppHelpers.requireParameter(currentActivity, "this$0"). Other classes do the same job through NullChecks.checkParameter or Checks.checkNotNullParameter. That is three spellings of one guard. I'll move this file to the Kotlin runtime's Intrinsics.checkNotNullParameter and keep the "this$0" label, so only the helper changes. This matches the sibling listeners and PrefsStore. The parameter name stays as it is, and the dismiss logic does not change.

There is no new edge case. The activity field is set by the constructor, so the check only fails if a caller passed null. After the switch, AppHelpers may have no users left. I still need to search for remaining callers before deleting it, and I need to confirm the Kotlin stdlib is on the classpath. A test should dismiss with action 0 and check that only permissionDialog is cleared, then dismiss with any other action and check that only firmwareDialog is cleared.